The download thread's audio/video merge calls `EpHelper.execCmd` from the VideoHandle library. That class is being replaced by `EpEditor`, which has the same `execCmd` entry point. The merge step must call `EpEditor` so the download module builds against the current library and merged files keep being produced.

In `VVTaskThread`, two places merge a downloaded video stream and a separate audio file. Each builds an ffmpeg-style argument string that copies both streams without re-encoding. Each passes that string with a `0` duration to `EpHelper.execCmd` along with an `OnEditorListener`. The listener's `onSuccess` and `onFailure` report the task as finished or failed. The import at the top names `VideoHandle.EpHelper`. The helper class is moving to `EpEditor` with the same `execCmd(String, long, OnEditorListener)` shape, so I only need to update the import and both call sites. The command strings and listener bodies stay as they are.

I won't add a wrapper or a local shim, because a direct rename is simpler. The sibling `VVTaskThread` in the `sniffings.dld` package makes the same calls with `0L` and needs the identical change. I'll search the rest of the project for any remaining `EpHelper` references.

A test should check that a video plus a separate audio track still produces a merged output file, and that each callback path still sets the task state correctly.

Known issue, not fixed here: paths are joined with spaces, so a path containing spaces would still split into separate arguments.